The dialog layout code passes raw integers to RelativeLayout.LayoutParams.addRule, such as 14 and 15 with -1, and 13. Comments have to explain what these numbers mean. This is hard to read and easy to get wrong, and the comments can drift away from what the numbers actually do. The user center dialog and the other SDK dialogs should state their centering and alignment rules by name. That way the layout intent is clear from the code itself, and the layout behavior stays exactly the same as today.

Today UserCenterDialog builds its card with addRule(14, -1) and addRule(15, -1) to center it in the window. The top divider line uses addRule(14, -1) to center it horizontally. The button column's params use the one-argument addRule(13) to center it in the card. Comments sit next to the card and button-column calls to say that 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. The code works, but the reader has to trust those comments. The same pattern appears in SwitchAccountDialogTask, BindDialogView and PhoneCheckDialog, and SwitchAccountDialogTask also uses 9 and 11 for the parent-edge alignments.

The fix is to replace each literal with the matching RelativeLayout constant. That means CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT here, plus ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT elsewhere. The -1 subject becomes RelativeLayout.TRUE. I keep the same addRule overloads: the two-argument form stays two-argument, and addRule(13) becomes the one-argument addRule(CENTER_IN_PARENT). This way nothing changes in behavior. I could have left the literals and improved the comments, but the comments are exactly what the constants make unnecessary. So I cut them down to the intent, for example "these center the card in the window", and drop the number decoding.

The edge case is getting each mapping right, because a wrong constant would move a view silently. I check every number against the Android values, and against the comment beside it where there is one, before swapping. The other raw literals nearby, like the -2 widths and heights and the 1 unit argument to toPixels, are outside this cleanup and stay as they are. There is nothing new to unit test. A layout or screenshot check of each dialog, confirming the card, divider and button column are still centered, would pin it down.